The home card list no longer builds against the current utility and banner library APIs. The online/offline dot helper, the banner view type and the banner adapter's sub-view click listener have changed shape elsewhere. The card list should compile again while still showing a grey dot with "offline" for any status other than 1, a green dot with "online" otherwise, and a looping banner.

Today the card list calls a two-argument setDrawableLeft(textView, resId) helper for the online indicator. It declares the banner as BannerViewPager with a single type argument, FilePath. It wires the banner adapter's sub-view clicks through setMOnSubViewClickListener. The rest of the codebase now treats setDrawableLeft as a TextView extension from the utility library's ext package, which is how HomeListAdapter imports and uses it. BannerViewPager now carries a view-holder type as well: UserDetailFragment already declares BannerViewPager<FilePath, BannerViewHolder>. AnchorInfoFragment assigns mOnSubViewClickListener as a property. So this file is probably just out of step with those APIs.

I'll keep the logic exactly as it is and only adjust the calls. The indicator becomes tvOnlineSatus.setDrawableLeft(...), which probably needs the com.zentevel.utillibrary.ext.setDrawableLeft import. The banner view is typed BannerViewPager<FilePath, BannerCardViewHolder>, because BannerCardAdaptr's holder is BannerCardViewHolder and setAdapter has to match the declared holder type. The listener is assigned to the mOnSubViewClickListener property. The branch on onlineStatus != 1 stays the same, so null still shows offline. A useful check is that a card with status null or 0 shows the grey dot and offline text, status 1 shows the green dot, and the banner still accepts BannerCardAdaptr without a type mismatch.